The download service can crash, or ignore a cancel, in ways users notice. When a request arrives with no extras at all, such as a cancel-all sent as a bare action, building any of the progress, downloading, downloaded, error or cancelled broadcasts fails because the caller's extras are missing, so the sender never gets an answer. Separately, a cancel that reaches the service just before a download's progress tracking starts can be lost, and that download keeps reporting progress. Every request should get its broadcast, and a cancel should stop progress reports whatever its timing.

Each broadcast helper in FileDownloader builds a new Intent. When there is an original request, it copies that request's extras in first, so the keys put after them win. That copy is done with putExtras(originalIntent.getExtras()). An intent made with only an action, like a cancel-all with no extras, returns null from getExtras(). The framework's putExtras(Bundle) probably fails on a null bundle when the new intent has no extras yet, which is always the case here. So the service throws while trying to answer the caller, and no broadcast goes out.

The overload that takes the Intent itself should copy the extras only when the source has some. Switching all five helpers (progress, downloading, downloaded, error, cancelled) to putExtras(originalIntent) keeps the same order, with the caller's keys first and the service's keys winning. I prefer this to adding a null check around getExtras() in every helper: it says the same thing in one call and cannot be forgotten in one place. The existing originalIntent != null guard still has to stay, because putExtras(Intent) would fail on a null intent.

Cancellation has two problems in DownloadProgress. First, its cancelled field is a plain boolean. It is written by whoever handles the cancel and read in onProgress on the download thread, so without volatile the worker may never see the write. Second, the service keeps its own cancelled flag. If a cancel arrives before this listener exists, only the service flag is set. onProgress then keeps broadcasting because it checks only its own field. Folding FileDownloader.this.cancelled into the listener's field on every onProgress call covers both orders. Because the fold only ever sets the field and never clears it, once a download has seen a cancel it stays cancelled. I still need to check whether the service flag is itself volatile, and when it gets reset between requests. If it is never cleared, every later download would be cancelled too, which is a separate question from this fix.

Beyond those changes, I should check what onProgress returns to DownloadHelper and confirm that a true cancelled value actually stops the transfer rather than just suppressing the broadcast. The surrounding code reads that way, but it deserves a look.

Tests should pin down three things. A request with no extras, sent through each path that broadcasts, gets its broadcast, with FROM_URI and the other service keys present. A request that carries its own extras still has those extras in the broadcast, and the service's keys override any clash. A cancel set on the service before the listener starts leads to no progress broadcast from the next onProgress call. The service test drives a cancel-all with no extras and expects it to be answered and then finish as an error, which exercises the null-extras path end to end.